When a player with a spare life or a totem dies below the bottom of the world, for example by falling into the void, the death position is still saved as a forced respawn point. The player then respawns in the void and dies again right away, which wastes further lives. A death below the world should leave the existing respawn point as it is.

In PLAYERDIEDProcedure, both the life branch and the totem branch call setRespawnPosition with BlockPos.containing(x, y, z) at the death coordinates, marked forced, for any ServerPlayer. There is no check on y. A void death therefore records a point under the world, and the next respawn lands the player back in the void. The smallest fix is to add y >= world.getMinBuildHeight() to each ServerPlayer guard. When the death is below that height, setRespawnPosition is skipped and whatever point was there before stays. I would rather skip the update than clamp y up to the minimum build height, because a clamped position under a void is probably no safer than the original.

Everything else stays as it is: the life or totem is still spent, the item activation still shows on the client, and PlayerWanetd is still set in the totem branch. Only the respawn point update depends on y. The test should give Dee two lives, die once normally, teleport her to a y of -100 and die again. It should then check that the second life is spent, that PlayerWanetd is still false, and that the respawn position is still the earlier 10, 70, -3 rather than the void spot.